Event bus calls across the app use unclear short accessor and method names (for example `a().e(...)`, `b().b(...)`, `o0oOoooO().post(...)`), and the names differ from file to file. Every caller should use the library's readable standard API, so publishing and subscribing is clear and consistent.

In the broadcast interceptor, two branches of the action switch publish events. "member_bind_bindSuccess" posts a BindMemberSuccessEvent before it parses data, and the logout branch posts a ChangeAccountEvent as soon as logout is requested. Both go through `EventBus.a().e(...)`. Other classes reach the bus through `b()`, `c()` or `o0oOoooO()`, with equally opaque register, unregister and isRegistered calls. It is unclear from the names which instance each accessor returns. If they are not all the same default bus, a subscriber could register on one instance and miss posts made on another.

I am moving every caller to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. Publishers and subscribers then provably share one bus, and the code reads like the library's documented API. Renaming one file at a time would leave the code mixed, so all call sites change together, including the register and unregister pairs in the helpers and adapters. The timing and payloads stay the same. A test should check that subscribers on the default bus still receive BindMemberSuccessEvent and ChangeAccountEvent when those actions arrive.